ScoreActivity's refresh and load-more overrides spell out the full SmartRefresh package name for their RefreshLayout parameter. This makes the signatures noisy and harder to scan. They should read as plainly as the rest of the code while keeping pull-to-refresh and paging behavior exactly as it is.

Both onRefresh and onLoadMore take a parameter written as com.scwang.smartrefresh.layout.api.RefreshLayout. Each passes it to super, then handles paging. A refresh restarts at page 1, and load-more increments current before calling getCouponList. Only the parameter type's spelling needs to change, so the behavior stays untouched. This fits the naming tidy-up going on elsewhere, such as renaming areId to areaId, o to response, and bundle2 to bundle.

Writing just RefreshLayout only works if the file resolves that name to the SmartRefresh API interface. So I need to check the imports and add com.scwang.smartrefresh.layout.api.RefreshLayout if it is missing. I also need to confirm that no other RefreshLayout class is imported. If the name resolved to a different type, the @Override annotations would fail to compile rather than quietly break, which is a useful guard. Beyond a clean build, a quick check should confirm two things: pulling to refresh still resets to the first page, and load-more still fetches the next one.